GameCanvas does not line up with the classes it uses, and the build breaks or misbehaves in three places. Spark setup stores the precomputed landing point in size fields. The status-flag-2 collision branch reads its target actor from the wrong game-state field. Loading a save assigns an int straight to morale. Each spot should use the proper field and type, with no change to gameplay or save behaviour.

When a spark is spawned, the code copies `index` and `id` into `width` and `height`. It then steps the vertical velocity `x` times, adding `vy >> 3` to `height` each step, to predict where the spark lands. The comment gives the example: with velY 128, accelY 8 and life 6, the result is 117 pixels below posY. Keeping a landing coordinate in size fields is misleading, and on the spark's type these fields probably don't exist or mean something else. I'm adding dedicated `landX`/`landY` ints to `SavedState` and writing there, keeping the loop and arithmetic exactly as they are. Whatever reads the landing point when the spark's life ends still needs a look. It must read `landX`/`landY` too, or the spark will snap to a stale value.

In the collision branch guarded by `(actor.statusFlags & 2) != 0`, the local `hero` comes from `gameState.hero`. The actor this branch should test against lives in `gameState.secondaryTask`, so I read from there and leave the bounds maths alone. In the save loader, `morale` is probably a short, so the int from offset 22 needs an explicit `(short)` cast. That cast truncates out-of-range values, which matches how the value was stored. A test should pin the 117-pixel landing offset for those inputs and round-trip a save with a known morale.